The post detail screen misbehaves in several ways. When the response has no likes entry, or a null one, nothing is displayed: the post, its comments and the list refresh are all skipped. A missing comments entry has to be handled as well. Likers are deduplicated by nickname substring, so different users with overlapping names disappear. The filled "liked" icon can show for a user who never liked the post, because their id happens to be part of another id. When the screen opens straight into replying to a comment, the reply does not carry that comment's context. All of these should behave correctly.

Right now, when the response parsing finds `obj.isNull("HomeCircleSupports")` true, it returns early. That also skips the post body, the comments and the adapter refresh, so a post nobody has liked can render as an empty screen. Instead of returning, I'll put an empty `JSONArray` under that key so the loop simply runs zero times and everything after it still executes. `optJSONArray("CircleComments")` can return null in the same way. I'll replace that with an empty array too, so the later comment handling never sees null. I still need to look at where `commentArr` is consumed to make sure an empty array gives the right empty state.

The liker matching is substring-based in two places. Deduplication checks `supports.contains(NickName)`, which drops a user whose nickname appears inside an earlier liker's name. It also keys on display name rather than identity. The icon check `supportIds.contains(userInfo.UserId)` treats an id like 12 as present when 123 is there. `supportIds` is built by appending a space and then each id. So padding it with a trailing space and searching for the id with a space on both sides gives a whole-entry match without changing how the string is built. I'll use that form for both the dedupe and the icon decision. Keeping the string avoids rewriting the span-building code around it, though a set would be cleaner. An empty UserId is the odd edge case, and tests should cover ids that are prefixes of other ids, such as 1 and 12, and duplicate entries for the same UserId.

In the handler for message 0, the reply popup opens with `commentNikeName`, but `SuperiorId` and `RootCommentId` are not taken from the intent there. When a nickname is present, I'll read both from the intent extras, defaulting to 0, just before calling `setReviewPopWindow`. A test should check that a reply started this way is sent with those ids.